When a user unlocks a group for the first time, the group list saved to their Firebase record comes out as "null,<id>" because nothing was stored there before. Separately, locked items in the group grid can show a stale loading indicator or a hidden mystery cover when their views are recycled. The saved group list should contain only real ids, and locked cells should always display correctly.

In the unlock callback, `dataSnapshot.getValue()` returns null when the user has no "groups" entry yet. The `StringBuffer` then gets `append(groups)` with a null value, which writes the literal text "null", and a comma and the group's unique id follow. I'll append the existing value and its comma only when `groups` is non-null, and always append `getUniqueId()` last. A first unlock then stores just the id, and later unlocks still produce a comma-separated list. Existing records that already hold "null" are not cleaned up by this. Whatever parses the list probably just skips that token, but I should check.

The grid adapter reuses item views. In the locked branch it hides `imageView` and `moreView` but never touches `loadingView`. The mystery-cover path sets up `fillsView` but never makes it visible, while the `local://`/`gs://` path hides it. A recycled cell can therefore keep a spinner or an invisible cover. I'll hide `loadingView` explicitly and set `fillsView` to VISIBLE in the mystery branch. A test should cover a first unlock with empty data (stores only the id), an append onto an existing list, and a recycled locked cell showing no spinner and a visible cover.